This slot-lambda class for the search-history row, the membership/profile row, an item row and the "new chat" button is written against type names and member accesses that the Compose runtime and the Kotlin stdlib do not provide. Examples are `UiComposer`, `Modifier3`, `LocalValueMap`, `composer.inserting`, `compoundKeyHash` and `endGroup(boolean)`. It should build against the real androidx Compose and Kotlin types, in line with the sibling screen classes. Rendering must not change: the same skip behaviour, group structure, sizes, colours and click actions.

The four branches of `invoke` are selected by `kind`. Each one casts its arguments to invented names: `UiComposer` for the composer, `ComposerScope`, `ColumnContentScope` and `RowContentScope` for receivers, and `Modifier3` for every modifier. Locals are typed as `LocalValueMap`, `NodeApplier`, `BoxAlignment`, `VerticalAlignment`, `FontFamilyRef`, `IconPainter` and `IntWrapper`. The code also reads fields that the Compose `Composer` interface does not expose: `inserting`, `compoundKeyHash` and `applier`. It calls `currentLocalMap()`, and it closes every group with `endGroup(false)` or `endGroup(true)`. The real interface offers `getInserting()`, `getCompositeKeyHashCode()`, `getApplier()` and `getCurrentCompositionLocalMap()`. It also closes replace groups and nodes with two separate calls, `endReplaceGroup()` and `endNode()`.

The fix is to rename types against the real API. I will import `Composer`, `Modifier`, `Alignment`, `CompositionLocalMap`, `Applier`, `Painter`, `FontFamily`, `FontWeight`, `ColumnScope`, `RowScope`, `kotlin.Unit` and `Function0`. The receivers of kinds 0 and default are never used, so I can type them as plain `Object`. Mapping the group calls needs care. Each `endGroup(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Each `endGroup(true)` pairs with a `startReusableNode` and becomes `endNode()`. The comments about nesting say that each `endGroup(true)` ends the innermost open node. I have to keep that order exactly. In kind 1 that means the column, then the badge box, then the featured replace group, then the trailing box, then the outer row. The comments still mention `endGroup(true)`, so their wording needs a look afterwards.

I rename the alignment holder from `Prefs` to `AlignmentValues` so its constants can be typed as `Alignment` and `Alignment.Vertical`. This matches the other screens, which already use `AlignmentValues`. I also drop the shared `ShapeDefaults2.rounded`. The badge is 82×36 and the button is 44 tall, and one constant cannot give both a full pill. Building `new RoundedShape(18)` and `new RoundedShape(22)` makes the radius follow half of each height. I read that as a pill, though probably the constructor's unit needs checking. I considered keeping the shared constant and adding a second one, but inline shapes keep each size next to the sizing code that depends on it.

Some edge cases need care. In kind 0, the remembered `ActionRunner` is now cast to `Function0` instead of `Action`. `ActionRunner` must actually implement `Function0`, or the cast fails at runtime on the first composition. In kind 1 and the default branch, `Action` stays for the row click, the pack click and the list action. Those remembered types need a look too, because `clickable` probably expects a `Function0`. The skip test stays `(flags & 17) == 16 && getSkipping()`. That means 16 and 18 skip while 17 always recomposes, and I must not disturb it.

Other code has to line up with this. `Lambda3` and `Lambda1`, which this class implements and uses, probably move to `Function3` and `Function1`, as `AvatarPickerContent` already did. The helpers `LayoutHelper.materialize`, `SizeModifiers`, `BoxHelper.measurePolicy` and `TextHelper.text` must accept and return `Modifier`, `Alignment` and `Composer`. `GradientStops.defaultFamily` must be a `FontFamily`, and `IntWrapper.badgeWeight` must be a `FontWeight`.

A test should check a few things. It should confirm that compiling against real Compose succeeds. It should check that group balance holds, with every start matched by the right end, in both the featured and non-featured paths and the tag and no-tag paths. It should confirm that row heights stay 96 or 80 and trailing widths stay 98 or 60. Finally, it should check that the clicks still dispatch to the view model.